The reset action on the sub-ticket still uses the ticket's old way of showing and hiding its loading spinner. The other ticket and dialog screens now share one overlay for busy states. Reset should use that same overlay, so the busy state looks and behaves the same everywhere.

Today, when the owner is the parent SubTicketFragment's priceFragment, ResetClickListener clears currencyCode and calls showLoading(true) on the parent. It then calls subscribeQuote and calls showLoading(false) if that returns false, so the spinner does not stay stuck. The related listeners (PlaceOrderClickListener, ConfirmClickListener) and RightSubFragment now use setOverlayVisible instead of setRequestPending, setBusy or showLoading. SubTicketFragment's new onRightSubOrderClick uses it too. So this listener should probably follow suit, or it drives a separate indicator and may stop compiling if showLoading goes away.

I keep the flow exactly as it is: turn the overlay on before subscribeQuote, and turn it off only when subscribeQuote returns false. That means a started subscription leaves the overlay up until its reply arrives. Non-price fragments still do nothing. A test should pin down three things: the overlay stays visible on success, it is hidden when subscribeQuote fails, and it is never touched for other owners. I still need to check that nothing else calls showLoading.